The start-chain tests assert that exactly four cached key values exist after the splash screen fetches them. The server now also announces a region config ("config_location"), so the exact count is brittle. The tests should check for the specific keys they rely on, so that more keys can be added safely.

Today StartChainTest reads prefs.getKeyValues() after the splash run and asserts its size equals 4. It does this twice: once in the normal start path, and once after the splash finishes and the looper idles for 3000 ms. The new reference-data work relies on a "config_location" key value. The new ReferenceDataTest waits for that key and reads a sha256 from it. So the cached set is probably no longer four entries, and pinning a count would break every time the server adds a key.

I will replace each count with presence checks for the keys that matter. In the first test I assert config_location is not null, keeping the existing checks for "splashes" being "default" and android_update present. In the later test I assert android_update is present. This states what the start chain must deliver rather than how many entries arrive. JobTest changes alongside, for example resetting the PreferenceUtils singleton, so prefs start clean in each test.